The "my circles" feed has no test coverage for what happens once things go wrong or the screen closes. There are three cases. A load-more that fails because the network drops must not skip or lose the page: pulling up again after the network returns should fetch that same page. A pull-to-refresh that finds the feed now empty must clear the list instead of leaving stale rows. Leaving the screen must stop its GPS location updates so the app does not keep draining battery. I want a test in the discover-circle suite that pins all three down.

DisplayMyCircles shows the user's circle activities in a ListView (R.id.list_view). It loads them ten at a time, and pulling up asks for more. It also registers for GPS location updates while it is on screen. Existing tests in DiscoverCircleTest cover the happy paths of the discover screens. Nothing yet covers a failed page load, a refresh that returns nothing, or teardown of the location listener. Those are exactly the places where paging code tends to move its page counter too early, or return early on an empty reply, or forget to unregister a listener in onDestroy.

For the test, I seed one more post than a page holds: 11 posts by a signed-up host. After setup the list should show 10 rows. I grant the fine and coarse location permissions and enable the GPS provider on the shadow LocationManager, so the screen actually registers a listener. I assert exactly one listener is registered before anything else happens.

For the failure path I already have networkDown in the base test. I need its counterpart. The API client is probably a cached singleton, so networkUp has to do two things: point the "caoqing.endpoint" system property back at server.baseUrl(), and null out API's private static instance field by reflection so the next call rebuilds it against the live server. Reflection is ugly, but it avoids adding a test-only reset method to production code. AttendJoinTest needs the same helper, so for now each test class keeps its own private copy.

With the network down, I pull up once and wait for a new toast. I use the toast count as the signal that the failure was handled, not an arbitrary sleep. Then I bring the network back and pull up again. The list must reach 11 rows, and row 10's title must be "Talk 0". That proves the retry requested the same second page and not a later, empty one. If the screen advanced its page index on failure, the count would stay at 10 and the wait would fail.

For the empty refresh, I delete every seeded post through api().delActivityById and call onRefresh directly, then expect the list count to drop to 0. Finally I pause, stop and destroy the controller, and assert that the shadow LocationManager has no update listeners left. If any of these fail, the fix belongs in DisplayMyCircles: keep the page index on error, replace the data on an empty refresh, and remove location updates in the lifecycle teardown.